Several classes still carry explicit casts that the compiler no longer needs. Examples include `(AppContext) getContext()` in the user bar controller and similar casts on component, controller and array values elsewhere. The casts clutter the code, produce IDE warnings and suggest that the types are looser than they are. They should go, with no change in behaviour.

In ControllerUserBar, two places cast `getContext()` to `AppContext` before calling `getAppConfigModel().getRacesSupport()` and `getResources().getString("loc_leaderboard_active", arg)`. The controller extends `ComponentViewController` with generic parameters, so `getContext()` is probably typed to the specific context already. That would make the casts redundant. I still need to confirm the declared return type resolves to `AppContext` or a subtype that exposes `getAppConfigModel()` and `getResources()`. If it does not, dropping the cast breaks compilation rather than behaviour, so a build is the real check.

The same cleanup belongs in the related spots. ComponentPromotion casts `_componentApp.getContext()` when calling the CrmActionUseCases methods. StatePopupPromotions casts `getComponent()`. ListControllerBannerPromotions casts `state.getController(...)` to `ViewController`. UserModel casts arrays to their own declared type. Removing these casts changes neither overload resolution nor runtime checks, as long as the static types already match. Existing tests for race visibility and the active-leaderboard label should pass unchanged. The compile itself is the main guard.